The album listeners in the VR album code are written against an unclear HTTP library whose types carry names like r.b, r.a_2 and w, with callbacks named a(...). They should work with the standard Volley API so the album screen can issue its requests through Volley and the code is readable.

Right now AlbumIdsResponseListener implements r.b<JSONObject> from com.b.a and overrides a(JSONObject). The single-letter names make it unclear what contract this is, and nothing about it matches the Volley request setup that VRAlbumItemActivity needs. That activity builds a JsonObjectRequest and passes an AlbumIdsResponseListener, which only compiles if the listener is a Response.Listener<JSONObject>. So I change the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the callback to onResponse. The body that logs the response and parses the JSON stays as it is.

ImagesResponseListener gets the same change. The two error listeners move from r.a_2 and a(w) to Response.ErrorListener and onErrorResponse(VolleyError). I also need to check for any other remaining com.b.a references in the project, because a stray one will break the build. A test should feed a sample JSONObject to onResponse and check that the activity updates as it did before.